Several helpers in this file take or check library types through short, unclear names such as K_2, M_2, n0_2, P_2, G_2, X_2, U_2, V_2 and E_2. Nobody reading a signature or a type check can tell that it means a back-press dispatcher owner, a mutable state, a paging load state or an OkHttp protocol. The file should refer to these by their real library type names, and the files that share these types should do the same. Behaviour must not change. Signatures and load-state checks should say what they accept without the reader having to guess.

Right now the paging helpers are the clearest example. isPageLoading is an extension on androidx.paging.compose.c_2<*>, reads d.value, and returns true when loadState.c or loadState.b is a V_2. Only its KDoc reveals that V_2 means LoadState.Loading. getPagingLoadingState casts c, then b, to U_2 and takes the error's b as an ErrorReasonException. parseHttpStatusLine types its protocol as E_2 with HTTP_1_0 and HTTP_1_1 constants. setBackDispatcherOwner, rememberConstraintMeasurer, bindMeasurablesToState, AnimatedDestination and ManualDestination all take parameters whose types have single-letter names. Some are also fully qualified inline, such as androidx.navigation.m_2 and two different c_2s from separate packages.

The names themselves are the problem. Each one still resolves to a real type, but readers have to guess which one. Most of the meaning can be recovered from context. V_2 and U_2 are the loading and error load states, per the comments and the `.b` cause access. E_2 carries HTTP_1_0 and HTTP_1_1, so it is okhttp3.Protocol. n0_2<Unit> is a MutableState. The constraintlayout G_2 is State, and the layout P_2 is Measurable. The navigation pair is NavHostController and NavBackStackEntry. The manualcomposablecalls c_2 is DestinationLambda<*>. The paging compose c_2 is LazyPagingItems.

I could add typealiases that point the old letters at the real types, but that keeps the unclear names in every signature, which defeats the point. So I import the real types directly and drop the now-unused letter imports. I am keeping the scope narrow on purpose. Other letter imports in this file, such as F_2, p_2, q and t_2, stay for now, and so do the member accesses like d.value, .c and .b. I will only rename types whose identity I am sure of. The KDoc on isPageLoading and getPagingLoadingState still mentions V_2 and U_2, so it needs a look to match the new code.

Naming collisions need care. There are several c_2s in different packages, paging compose and manualcomposablecalls, and androidx.compose.runtime.c1_2 versus androidx.compose.ui.platform.c1_2 in the other files. Each one has to be mapped by its package, not by its letters. LoadState is used through its nested Loading and Error types, so importing androidx.paging.LoadState is enough. DestinationLambda is generic, so the nullable parameter becomes DestinationLambda<*>?. The logic has to stay exactly as it is. The protocol default is HTTP_1_0, a minor version of 0 keeps it, 1 switches to HTTP_1_1, anything else throws ProtocolException, and an ICY line keeps the default. In getPagingLoadingState, c still takes precedence over b.

The same renaming has to happen alongside this file wherever these types appear. ContentLambda and SavedScreenContent2 take n0_2, the ui.platform c1_2 and the paging compose c_2. Those become MutableState, SoftwareKeyboardController and LazyPagingItems, and the runtime o_2 and s_2 in their Function signatures become Composer. Callers of the changed helpers should compile unchanged, since the underlying types are the same. That still needs checking across the project.

Tests should pin down that nothing moved. isPageLoading should be true when only prepend is loading, when only append is loading, and false when neither is. getPagingLoadingState should prefer c's error over b's and return null when the cause is not an ErrorReasonException. parseHttpStatusLine should give HTTP_1_0 for "HTTP/1.0", HTTP_1_1 for "HTTP/1.1", HTTP_1_0 for an "ICY " line, and throw for "HTTP/1.2 200 OK".